The music-cut screen is out of step with the shared editor view model that the effect screen and the export flow now use. It treats the editor state's aspect ratio as the timeline's full length, tracks the playhead through its own position value, and reads a frame count for the thumbnail strip. Scrolling, the elapsed/total label, music-clip placement and the thumbnail strip should all follow the same playhead and real duration as the rest of the editor. Otherwise music lands at the wrong time, or the screen does not build against the current view model.

Today MusicCutFragment maps the horizontal scroll of scroll_music to a timeline position. It does this by multiplying the clamped scroll fraction by viewModel.editorState.aspectRatio and writing the result into currentPositionLiveData. The observer on that value formats tv_duration against the same aspectRatio and, while playing, scrolls back by the inverse ratio. The layout path and onHiddenChanged re-sync through scrollToProgress from currentPositionLiveData. When an effect range is picked, the clip's range and duration are also computed from getCurrentPosition() and aspectRatio. A field named "aspect ratio" is being used as a duration. The comments even say "aspectRatio is the full length", which gives away that the name and the meaning have drifted apart.

Elsewhere the editor has settled on one model. EffectFragment now gets an EditorViewModel. It writes the playhead into selectedIndex and compares positions against getEditorState().duration. The export listener reads getEditorState().duration for the mix timeline. So this fragment is the one still speaking the old vocabulary. It has to speak the new one, or its playhead and the effect screen's playhead diverge, and it probably no longer compiles against the view model. I'll point every position read and write at selectedIndex and getSelectedIndex(), and every total-length use at getEditorState().duration. The viewModel declaration and initViewModel in this file probably need the same move to EditorViewModel, and I still need to check that. I'm not adding any adapter layer that keeps aspectRatio alive as an alias for duration. That would preserve exactly the confusion that causes wrong numbers.

A few neighbouring names move with it. The cutout view's entry point is called with playMusic rather than setMusic, both from onMusicAddtoListener and from the double-click on a music sticker. The misspelled muscGradoup becomes musicGroups in the import-result path, which puts the imported effect first and the rest sorted by name. The frame strip adapter is built from getEditorState().durationSeconds() instead of frameCount. I need to confirm that a one-per-second thumbnail count is what FrameStripAdapter expects. The bare getSelectedIndex() calls in the tv_music and tv_delete listeners keep the old discard-the-result shape. I'm leaving their behaviour alone here.

Edge cases stay as they are, but now they hinge on the right quantity. The scroll fraction is clamped, so values above 1 become 1. Any position written back stays within 0..duration as long as the fraction's lower bound holds. Several places divide by duration: the observer's inverse mapping and scrollToProgress. A zero duration before the state loads would give a non-finite progress, which is worth keeping in mind. The clip-end logic caps end at the duration and shortens endValue so timestampRange still matches the range's length. That only means something if both sides use the real duration.

I'll keep the comments in step, replacing aspectRatio with duration in the worked example. Child 2000, view 1000 and scrollX 250 give 0.25, and with a duration of 8000 that is position 2000. The inverse maps 2000 of 8000 over a 1000 px range back to 250. The double post in the layout path still re-syncs after the padding-driven re-layout, now from selectedIndex.

A test should pin down the scroll-to-position mapping and its inverse against getEditorState().duration using those numbers. It should also check that tv_duration shows the formatted selectedIndex over the formatted duration. For a clip whose start plus length exceeds the duration, it should check that range ends exactly at duration and that timestampRange shrinks by the overflow. Finally, the playhead set by EffectFragment through selectedIndex should be the one this fragment scrolls to when it is shown again.